PreparseResultReceiver3 is still tied to AdCache2. It reads and prunes AdCache2's pending list, while the normal-priority native cache keeps its ads in a different list. Pre-parse results for ads in that cache therefore never remove entries that fail to parse. The receiver should prune the normal native cache's own ad list so that cached ads reflect the pre-parse results.

Today the receiver takes the ad_id and parse_result_type extras from the broadcast. It returns early when AdCache2.getPending is null or empty. Otherwise it locks that list and iterates it looking for the matching adId. The ads I care about now live in NormalNativeCache.cache, a synchronized LinkedList. FetchCallback2 refills that list under its own monitor, and the result handler appends to it the same way. The receiver has to target that same object, or its pruning and those writes will not be guarded by one lock.

I'll change the owner field and constructor to take NormalNativeCache and route every access through the static NormalNativeCache.getCache accessor. I'm leaving the unlocked emptiness pre-check as it is, because it only skips work. The matching and removal logic stays the same. Whoever constructs and registers this receiver will need to pass a NormalNativeCache, and that still needs a look. A test should broadcast a non-type-1 result for a cached adId and confirm the entry leaves the cache. It should also confirm that an empty cache returns without error.